In CityFilter's matchesArea, the local result flag is misspelled as "mathces". That makes the method harder to read and search, and it looks sloppy to anyone maintaining the city filtering. Rename it to the correct spelling without changing any matching behaviour.

Today matchesArea declares a boolean "mathces". When the area name is present and the text is shorter than 6 characters, it sets the flag from a case-insensitive quoted-pattern search against the converted Chinese name. If that fails, it falls back to a search against the pinyin spelling, then returns the flag. The misspelling is only cosmetic, but it shows up in every assignment, in the branch condition and in the return. A plain rename to "matches" is all that's needed. It is a local variable, so nothing outside the method refers to it and no other code has to change.

I'm deliberately leaving the empty if-branch and the surrounding logic alone, even though the structure could be tidied. Any reshaping would risk changing behaviour in what should be a pure rename. A test isn't really needed. At most, an existing filter test should still pass with the same results for Chinese and pinyin input.